The level stores and a few nearby classes hold single-use local variables that only get returned or passed on, plus a redundant ternary that yields true/false. These cause static-analysis warnings and add noise. The code should be simplified with no change in behavior.

In SayingLevelStore, getCurrentLevel reads CUR_LEVEL_KEY through SharedPreferencesHelper.getInt with a default of 1. It stores the result in a local and then returns that local. getTotalLevel does the same with TOTAL_LEVEL_KEY and a default of 0. Each local is used once and adds nothing, so I'll return the getInt call directly. The keys and defaults stay exactly as they are, and so does the comment about the defaults.

The same pattern appears in RiddleLevelStore, TwisterLevelStore and TwisterNewLevelStore, so I'll fix them together. Other cleanups of the same kind go along with them: the Context alias in RiddleApplication, the inflated view local in LevelSelectFragment, and the `? true : false` ternary in LevelAdapter.

None of this changes behavior. Any existing test should confirm that an empty preferences store gives a current level of 1 and a total of 0, and that stored values are returned unchanged.